A few helpers read worse than they should. The network-state method returns bare numbers even though the class already has named NETWORK_ values for them, so callers and readers must decode 0 to 3 by hand. Some locals are poorly named: a log-tag-style TAG holds a phone number's first character, and an int called x shares its name with the framework's x class. The timing class nearby has similar throwaway names. Readers should get clear names and no change in behaviour.

Right now getNetWorkState returns 0 when there is no active network, 1 for connected Wi-Fi, 2 for connected mobile and 3 otherwise, with Wi-Fi checked first. Its own Javadoc admits these are "the NETWORK_ values as literals", so the named values already exist. I want each return to use NETWORK_CLOSE, NETWORK_WIFI, NETWORK_DATA or NETWORK_OTHER, and the Javadoc to describe those names rather than numbers. Before I switch, I need to confirm that those constants really are 0, 1, 2 and 3 in that order. If any differ, callers that compare against the constants are probably already broken, and callers that compare against raw numbers would break. That check matters more than the rename.

The other changes are plain renames. In the phone check, TAG holds phoneStr.substring(0, 1) and looks like a logging tag, so I'll call it first. The empty check above still guards the substring, and the 11-digit, leading "1", isNumeric rule stays the same. In the status-bar height lookup, the int resource id read from field.get(obj) is named x, which hides the x class that getNetWorkState uses through x.app(). Calling it id removes that confusion. The timing class in the other file gets the same treatment: temp and test become view and vis, and the CalcTimeCls constructor takes outputName and assigns this.outputName instead of taking an opaque s. The visibility checks, stop calls and setVisibility(View.INVISIBLE) logic stay the same.

None of this should change behaviour, so a test should pin down the current outputs. getNetWorkState should give the same integers for no network, Wi-Fi, mobile only and other. The phone validator should return 1 for "13800000000" and -1 for "+8613800000000". CalcTimeCls should still expose the output name it was given.